The mode screens and the firewall broadcast treat call and SMS filtering as one global filter mode: standard, black list only, white list only, custom, contacts only, or disabled. They also have one hidden-number switch and one notification switch. The stored settings, however, are only per-SIM call and SMS mode flags. There is nothing that saves or reads a single mode and keeps both SIMs in step, so those screens have nothing to call. Choosing a mode needs to persist the choice and make the call and SMS checks on both SIMs behave accordingly.

Today the configuration holds interception mode flags per SIM, separately for calls and SMS, and checkCall and checkSMS read those flags. The mode screens and the firewall broadcast work in terms of one numbered filter mode: 0 standard, 1 black list only, 2 white list only, 3 custom, 4 contacts only, 5 disabled. Nothing turns that number into the flags, and nothing stores the number itself, so the screens cannot show which mode is active. The same gap exists for the hidden-number switch and for a notification setting that these screens keep once for both SIMs.

I will store the mode number in the RELATE_INFO preferences under Intercept_Mode_Type, with a getter that defaults to 0. Saving the mode also writes the matching flags into the call and SMS flags of SIM 0 and SIM 1. The other option is to have checkCall and checkSMS read the mode number directly, but that would duplicate the mode logic in the check path and bypass the flags the checks already use. The mapping is:
- Mode 0 sets intelli plus black list.
- Mode 1 sets black list only.
- Modes 2 and 4 both set black list, stranger and anonymous. Whatever lets white-list entries and contacts through probably lives in the checks and still needs a look.
- Mode 5 and any other value clear all flags.

Custom mode takes a list of rules. Each rule is 0 for accept, 1 for reject, or 3 for unset, in a fixed order, and only three positions matter. Index 1 (black list), index 3 (strangers) and index 7 (hidden numbers) become flags when they equal 1. Callers must therefore pass at least eight values, or the lookup throws. A private overload writes a mode number together with precomputed flags. If mode 3 is chosen through the plain setter, the flags end up cleared. That is a consequence of the mapping, not something I want to lean on, and the custom screen should go through the rules path.

The hidden-number getter reads only the call flags of SIM 0. The setter flips just the anonymous bit in the call flags of both SIMs through updateCallInterceptModeFlags, which probably leaves the other bits untouched. SMS flags are not changed by this switch. The single notification getter reads SIM 0, and the setter writes both SIMs. The singleton is now built through a constructor that takes one argument, and it passes null. What that argument is for, and whether every use accepts null, still needs checking. SwitchTools and StandardInterfaceUtils are gaining entry points of their own, for power modes and the virus engine, not ones matching these.

Tests should pin down the following:
- Each mode number stores the expected value and produces the expected call and SMS flags on both SIMs, including 2 and 4 producing the same flags and 5 producing zero.
- Custom rules set exactly the three flags and record mode 3.
- Toggling hidden-number blocking changes only that bit in the call flags.
- The notification setter updates both SIMs while the getter reflects SIM 0.